In the onboarding "connect all" experiment (key onboarding_connect_all), members in bucket B are meant to confirm on a bottom sheet before interests go out to their recommended matches. Nothing tests that path today. The existing onboarding tests only cover the default flow, where tapping connect sends interests at once. I want a test showing that in bucket B, tapping connect opens the sheet titled "Send interests to all your matches?" and sends nothing yet. Only after the member confirms should a pending interest from OB1 reach OB3's inbox. Without this, a regression in the confirmation step would go unnoticed.

Right now the test's private connect() does everything in one step. It points the app at the fake backend, stores OB1 as the signed-in member, loads the two recommended profiles through OnboardingRepo, and builds OnBoardingActivity with IS_STOPPAGE. It then clicks onboarding_connect and waits until inbox:OB3 is filled. That suits the default flow, but a bucket B test has to stop after the click and inspect the sheet before anything is sent. So I'll move the setup into open(), which returns the activity, and keep connect() as open() plus click plus wait. The existing tests stay as they are.

For the bucket, I'll set the experiment through appPreferenceHelper.setExperiments with an ExperimentPreferenceEntry mapping onboarding_connect_all to "B". Assigning a field on AppComponent is the other option the code suggests, but the neighbouring tests are dropping that in favour of the preference entry, so this follows the same path the app reads at runtime. The experiment has to be set before open(), because the activity probably resolves the bucket when it is created or clicked.

After the click I idle the main looper so the fragment transaction commits. Then I look up the sheet by the tag bulk_onboarding_confirmation_dialog and cast it to BulkOnBoardingConnectAllConfirmationBottomSheetDialog. The test reads binding.tvTitle and clicks binding.btnConnect, so I still need to check that the binding is reachable from the test and not private. I'll pair the title with inbox:OB3 in a single assertion, which pins both the right sheet and no interest sent before confirmation. After the confirm, the network reply probably posts back to the main thread. So the wait loop idles the looper in 100 ms steps until the inbox fills, instead of waiting alone like connect() does.

The final assertion expects exactly one entry in OB3's inbox: profileid OB1 with status pending. That rules out duplicate sends from the sheet. One edge is that the default-bucket tests rely on no experiment carrying over between tests. That probably holds if preferences reset per test, but it is worth checking.